In the search screen, the private method that runs a search is spelled "serach", and the comment above the first history-item click handler uses the same misspelling. Anyone reading or searching the code for "search" can miss it, and the typo keeps spreading into new call sites. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today `serach()` is a private method in SearchActivity. It reads the trimmed text from `etSearch` and shows a toast if that text is empty. It has three callers. Two are the item-click listeners on `adapter` and `adapter2`, which first put the clicked history entry's `getVtbName()` into `etSearch`. The third is the editor action listener, which runs on IME_ACTION_SEARCH or an Enter key event. The comment in the first click listener also names `serach()`, because it explains why the text must be set before the call. That ordering must stay as it is.

Since the method is private, a rename inside this file should reach every caller. I still need to check the rest of the project for other uses of the misspelled name, such as reflection or layout onClick attributes. That seems unlikely for a private method. I'll use a plain rename rather than adding a correctly spelled wrapper, because a wrapper would keep the typo alive. The comment gets fixed at the same time. There is no behaviour to test beyond checking that the build compiles, and that tapping a history item and pressing search on the keyboard still both start a search.